Two cloud tests in the server test suite skip the real UI. They open the Matrix cloud list and the Geo regions list by creating the fragments directly with `showModalFragment`. As a result they never check that the Matrix tab's cloud icon or the Geo tab's REGIONS button actually leads to those screens. The tests should reach each screen the way a user does, so broken wiring fails a test.

Today `matrixPresetsGoToTheCloudAndBackOntoTheVarex` calls `main.showModalFragment(new XFMatrixCloudFragment())`. The comment next to it says this is what the Matrix tab's cloud icon does and that the tab's live needles make it slow to run. `cloudRegionFoundByAddressGoesOntoTheVarex` does the same with `XFRegionsFragment`. Both tests then look for a ListView whose adapter is that fragment. So the fragments are exercised, but a break in the cloud icon or the REGIONS button would go unnoticed.

I'll switch to the Matrix tab with `tab(1)`. There I'll find the first `XFPresetEnableView` under the decor view and click its `getCloudIcon()`. That needs an import of `XFPresetEnableView`. I'm assuming the first such view carries the Matrix cloud icon; the tab layout still needs a look to confirm. For Geo I'll use `tab(2)` and `click("REGIONS")`. The matrix test keeps its `Varex.idle(500)`, since the live needles make that tab slower. In the regions test I'm dropping the idle on the assumption that the `click` helper already waits, which still needs checking. The tab indices 1 and 2 should also be checked against the tab order. The existing ListView lookup by adapter type is what pins it down: if the icon or button stops opening the right fragment, the lookup fails.